In the contract list, a row whose item has no prompt can show the previous item's prompt as its title, because rows are recycled. Rows without a prompt should show the layout's default title text, so each contract is labelled correctly while scrolling.

Right now the adapter's convert sets tv_contract_list_item_title to item.getPrompt() only when the prompt is non-empty. When it is empty, nothing is written. Since BaseQuickAdapter reuses view holders, a holder that once showed a prompt keeps that text when it is rebound to an item without one. The fix has to write the title on both branches. For the empty case I want the text the layout file defines, not a hard-coded string or an empty title, so the default stays in one place.

My plan is to capture that default the first time a TextView is bound, before any prompt overwrites it, and keep it in the view's tag. Later binds restore it from the tag. This assumes nothing else in the project uses this TextView's tag, which still needs a check. A test should bind an item with a prompt, then rebind the same holder to an item without one, and expect the original layout text.